The generated binding for the event store's primary group item reads its default data binding component through unclear names (`d_2`, `f_2.a`) in `androidx.databinding`. These are not the library's documented API, which makes the class hard to read and fragile to build. It should use the standard data binding API and behave exactly as it does now.

Today `EventStorePrimaryGroupItemBinding` has three entry points: `inflate` with parent and `attachToRoot`, `inflate` with only the inflater, and `bind`. Each stores the default component in a local typed as `androidx.databinding.d_2`, read from the field `f_2.a`. None of them uses that local. Each then forwards with a null component. The names are unclear, so I want the local typed as `DataBindingComponent` and filled by `DataBindingUtil.getDefaultComponent()`. Those are the names the sibling bindings are moving to.

I keep the unused read instead of deleting it. That matches the other binding classes and leaves the forwarding untouched. In particular, `inflate(inflater, null)` must still resolve to the component overload, not a parent overload. The rest of this file, such as any `ViewDataBinding.e` or `ViewDataBinding.a` calls, still needs a look, because other bindings rename those to `inflateInternal` and `bind`. A test should confirm that every overload compiles, returns an instance, and still passes a null component.